The message bar code calls the support library's view animation helpers and its animation listener through short, unclear names such as `ai`, `bd`, `a`, `b`, `c` and `d()`. The data binding's root view is fetched the same way. As a result, slide-in, slide-out, dismiss and the listener callbacks can't be read or safely changed without guessing what each letter means.

The class should use the support library's normal public names for these calls and for the binding's root view. Behaviour must stay exactly the same, so the bar's timing and removal logic can be maintained with confidence.

The class reaches its own root view through `binding.d()` in several places: `getMessageBar`, `isShowing`, `dismiss`, `display`, and the delayed hide post. Slide-down and slide-in go through `setTranslation` and `animateTranslation`, which take a listener of type `bd`. The listener has three callbacks named `a`, `b` and `c`. The javadoc on `setTranslation` says only the end callback, `b`, runs in instant mode. That tells me `b` is the end callback, and by the usual order `a` and `c` are start and cancel. The animation chain is `ai.r(view).c(translation).a(ANIMATION_DURATION).b(startDelay).a(listener).c()`.

My reading of that chain is as follows. `r` produces a view-property animator for the view. The first `c` sets the Y translation, which is the only value these methods care about. `a` with a long sets the duration, and `b` sets the start delay. `a` with the listener attaches it, and the final `c()` starts the animation. Read that way, the chain is the standard `ViewCompat.animate(view).translationY(...).setDuration(...).setStartDelay(...).setListener(...).start()`. The listener is the support `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. `binding.d()` is the generated binding's root accessor, `getRoot()`.

I'm keeping `ViewCompat` and its listener type rather than switching to the platform `view.animate()`. The code already depends on the support view package, and the three-method listener fits the existing anonymous classes exactly. The platform animator would need an `Animator.AnimatorListener`, which has a repeat callback and different arguments. That would change how the end callback receives the view, and both anonymous listeners use that view argument to call `container.removeView`. Keeping the compat API makes this a pure renaming with no change in runtime behaviour.

The edits that have to move together are these. The two imports get their real names. Both anonymous listeners in `dismiss` and in the loop that removes existing bars get the full callback names. `setTranslation` and `animateTranslation` change their parameter type. The instant branch calls `listener.onAnimationEnd(view)`. Every `binding.d()` becomes `binding.getRoot()`. The javadoc that mentions `b`, `a` and `c` needs rewording so it names the end, start and cancel callbacks. Otherwise it would point at methods that no longer exist.

Some things need a look in the rest of the project first. The binding class's type probably already exposes `getRoot()`; if it does not, this will not compile. Other classes may also call the short names on the same support types, `HideRunnable` for instance, and would need the same treatment. Within this file, the control flow stays the same. The instant path still sets the translation directly and calls only the end callback. The non-instant path still compares `currentTranslation` to the target before animating. `display` still posts the hide runnable only when `duration != -1L`.

Since nothing should change in behaviour, tests should check that. With instant mode on, `dismiss` on an attached bar should set the translation to the view's height, call the end callback once, and leave the root detached, so `isShowing` returns false. `getMessageBar` should return the binding's root. Removing an existing `MessageBarLayout` from the container in instant mode should still detach it and run the rest of that end callback. In non-instant mode, a test with a changed target translation should see an animation started with `ANIMATION_DURATION` and `startDelay`, and the listener attached.